Every list click handler has to cast the result of an adapter's getItem to the item type, as in the tag popups and the contact, question and message screens. The casts clutter the code, and a wrong one only fails at runtime. Adapters should hand back correctly typed items so callers need no casts.

Right now getItem on these adapters returns a plain Object, the way the framework adapter declares it. So TagSearchPopup casts to TagItem, AddTagPopup does the same, and the contact, question and message screens cast to Contact, Question and MessageItem. Java allows a covariant return type, so the shared list adapter can probably declare getItem as returning its element type T. That keeps the method name callers already use and avoids adding a separate typed accessor next to the untyped one. Once that is in place, I drop the now-redundant casts at each call site.

TagSearchPopup also calls searchTags((String) null). That cast looks like it exists to pick between overloads. I need to confirm that only one searchTags overload can accept null before I change it to a bare null, or the call becomes ambiguous. Offsets such as position - 1 in MessageActivity stay as they are. The build is the main check, along with a test that a click still delivers the same item as before.